PushTask doesn't build against the libraries the app actually ships with. It refers to placeholder types for local broadcasts, the chat view model, the sound lock, the "no current activity" error, ACRA's configuration and report sending, and the coroutine task. It also carries extra branches that reach into emoji, fragment and Sentry internals through names whose meaning is unclear. I want the class to compile against the real dependencies while push handling, the ACRA legacy sender path and the defence-dialog result path behave as they do today. The unused internal branches should go.

PushTask is a Runnable that switches on a kind and casts its three stored objects (first, second, third) to whatever that branch needs. The push path stores the context in MyApplication.context and gets a broadcast manager. It parses the payload through PushDataHandler and then switches on pushType. Case 0 feeds intent extras to an ACRA report sender. Case 2 parses a JSON result, hands success and msg to a ResultCallback, and dismisses the dialog on success. Cases 3 through 8 handle emoji font loading, fragment view transitions, a native Sentry attachment, a replay overlay and a Sentry trace cache.

The problem is that several referenced types don't match what the dependencies provide. The broadcast manager is really androidx's LocalBroadcastManager. The ACRA pair is CoreConfiguration and SendingConductor. The catch around VehicleDocumentApi.getCurrentActivity() has to match what an unset lateinit throws, which is Kotlin's UninitializedPropertyAccessException. The chat model lives on ChatViewModelHolder as a ChatViewModel. The sound source is SoundManager.lock, typed as ActionCallback. In case 2, the dialog holder is a DialogController whose callback sits in its aux field. CoroutineTask is now a no-argument object with a run(Continuation) method, so I hand CoroutineLauncher.launch a Function2 lambda that calls it. The old code passed a CoroutineTask built with the arguments 2 and null. In case 0, the read of LegacySenderService.a has no effect, so I drop it along with the old type.

For cases 3 to 8 I could try to map each unclear name (i_2, t_2, K0, q_2, d_2, c_2, p2_2, g_2) onto public API. Those branches manipulate library internals, such as an emoji loader's lock and executor field, the fragment operation plumbing, a Sentry scope observer, and a replay drawable's token. Rewriting them would mean depending on private fields. The companion dispatchers are moving the same way: CallbackAdapter is losing its Sentry cache branches and the matching listener interfaces. So I remove the cases together with their imports, including ReplayOverlayHolder, ThreadPoolExecutor and the emoji, fragment and Sentry types. Before doing that I still need to look at every place PushTask is constructed. If anything still creates it with kind 3 through 8, it would no longer reach those branches. I haven't checked what the switch does with an unmatched kind.

A few edge cases deserve care. When no activity has been registered, getCurrentActivity throws. The catch has to be the Kotlin exception so that activity stays null and the foreground check decides the rest, instead of the exception escaping to the outer catch. The chat branch keeps its explicit null check on chatViewModel followed by throwUninitialized, so a missing model still lands in that case's catch. The coroutine launch still runs before "message" is read, so it fires even when that key is missing. Case 0 still replaces missing extras with an empty Bundle.

Beyond this file, the referenced types must exist with the fields I use: DialogController.aux, SoundManager.lock, ChatViewModelHolder.chatViewModel, and a CoroutineTask with run(Continuation). The related files are doing the same cleanup: ResultCallback moves to NullChecks and Unit.INSTANCE, and CommonUtils moves to CoreConfiguration and the real GMS types. Those need to line up.

Tests should pin down a few things. A push of each handled type with no current activity should not crash and should fall back to the notification path. A pushType outside the handled set should do nothing. In case 2, a success result should invoke the callback with the message and then dismiss the dialog, and a failure should leave the dialog open. Case 0 with a null-extras intent should still send reports with an empty Bundle.